The helper tests for virtual entities only exercise reports built from joined real entities. Nothing checks the other route, where a report context is marked as a virtual entity and its rows come from a registered query service. We want a test that drives that route end to end. It should select some fields, apply filters, sort and page, and confirm the rows and the total count that come back. Without it, a regression in how the report query service hands work to such a service would go unnoticed.

The existing tests build an HRComplexObjContext from the two-entity join query, set a query scheme, and compare rows from ReportQueryService.queryDataSet at different offsets. When the context is flagged as a virtual entity, the report query service is expected to delegate to the class named by setVirtualEntityQueryService, passing a VirtualEntityQueryParamInfo. No test covers that path. To drive it I need a concrete service, so I am adding EmployeeVirtualEntityService in the virtulentity package. It reads hbp_kstest_emp with the selected field numbers, the report filters and the sort map. It applies range(start, limit) and counts matching ids for getTotalCount. Its other methods return null because this test does not touch them.

In the test I reuse getHrComplexObjContext(query()) and then switch it to virtual mode rather than build a context by hand, so the setup stays like the neighbouring tests. The parameters select number and age and filter number like "R%" and age > 30, sorted by age descending. Calling queryMap(1, 2) should then give R002 and R003. That only holds if the page offset and size reach the service's start and limit, and if the sort is honoured. I am relying on the seeded employee data to make that order hold, and I should confirm it against the seed rows.

queryDataCount(0, 10) should be 3. This pins down that the count goes through getTotalCount with the same filters and ignores the page. The test needs the two new model imports. ArrayList, List and QFilter are probably imported already.